The share-to-print test for a wide picture checks only the job's metadata: its name, that it prints landscape, and that the layout reports one page. It never checks that a printable document actually comes out. The picture could be dropped or misplaced and the test would still pass. The test should prove that the spooled output is a real one-page document with the picture drawn in it.

Right now assertWidePicturePrinted is a static helper. It waits for the job, checks the name, the landscape media size and a page count of one from job.layout(A4), then finishes the job and checks that the activity is finishing. Nothing ever writes the job out. So nothing tests the rendering path, meaning the bitmap drawn onto the page canvas. To change that I have the job write to a temporary file, load it with PDFBox's Loader, assert one page, and render that page with PDFRenderer. A black picture centred on a white page means the pixel in the middle of the render should be black once alpha is masked off with 0xffffff. That check is cheap, and it pins down both that the picture is drawn and that it sits where it should. It only works because the test-side ShadowPdfDocument rasterises each page into a PDFBox image page, since Robolectric has no native PDF writer.

The helper stops being static so it can reach the temp rule, and it now throws Exception, because Loader and PDFRenderer throw IOException. ShadowPrintManager's write also has to change. The adapter may write on a background thread and answer on the main thread, so a single idle call is not enough. It should wait until the written pages are reported, and so it throws InterruptedException too.